In the export-text click handler, the local variable holding the export date range dialog is named `fragment2`. It sits beside a `fragment` field, so it reads as a second host fragment. It should have a name that says it is the dialog, with behavior left exactly as it is.

The handler gets the FragmentManager from `fragment`. It looks up an ExportDateRangeFragment by the tag "export_text_dialog_frag_name" and creates one if none is found. It sets `fragment` as the target with request code -1, passes the preference key in a Bundle under "key", and calls show only if the dialog is not already added. The problem is only the name: `fragment2` next to `fragment` makes it easy to mix up the host and the dialog, especially in the setTargetFragment call. Renaming it to `dialog` states its role plainly. I'm keeping `fragment` as it is because it is probably a field used elsewhere in the class, and that is worth a look before touching it.

This is a pure local rename inside one method. The tag, the argument key, the target request code and the isAdded guard all stay the same, and nothing outside the method refers to the local. No new test is needed. If a test covers this listener, it should still show that a second click reuses the existing dialog and does not show it twice.